Composable invoker classes such as VideoTaskInvoker store and pass a modifier typed as a project-local Modifier2 wrapper, not Compose's own Modifier. Callers that use the standard Compose modifier therefore do not fit. These classes should accept and hold the real Compose Modifier, consistently across the codebase.

VideoTaskInvoker captures a subtitle call's arguments (style, text, value, modifier, flag, plus changed and defaults bits) so the call can be replayed later. Its modifier field and constructor parameter are typed as app.cache.lock.Modifier2, an unclear local type. The sibling invokers (TextStyleLambda, TextFloatLambda, FullParamsLambda, SettingsContentLambda, BindingInvoker) are moving to androidx.compose.ui.Modifier and Composer at the same time. If this class stays on Modifier2, it will not line up with the composable it forwards to, or with callers that now pass a Compose Modifier.

The fix is a type swap. I change the import, the field and the constructor parameter, and keep the field order and the flag handling as they are. This file already imports androidx.compose.runtime.Composer, so its composer cast probably needs no change. VideoTaskLauncher's target signature and the code that builds this invoker still need a look to confirm both now use Modifier. A compile of the module is the main check. A small test could also confirm the captured modifier reaches the launcher unchanged.